When a multiplayer Gulel round starts from the main menu, the ad banner can still be visible during play. The menu's last frame may run while the round is being set up and show the banner again. The banner should stay hidden once the game screen is up.

Right now startGame in SampleGame sets mMultiplayer, calls hideBanner, and only then calls setScreen with a new GameScreen. If the menu screen's frame runs while the round is being created, it can show the banner again after it has already been hidden. The game then opens with the ad visible. The cleanest fix is to call hideBanner after setScreen, once the menu has had its last chance to run. Guarding the menu's own banner call is the other option, but that spreads the fix across screens and still leaves a gap in timing.

The test in GoogleGamesTest has to reproduce that interleaving on purpose. I'm replacing SampleGame.settings_prefs with a MySharedPreferences subclass. Its getInt runs menu.update(0) under the game lock when the "mode" key is read, which probably happens while the round is being set up. After the screen becomes a GameScreen, the test runs 50 frames and asserts that adView is GONE. The existing back-press check on mMultiplayer stays as it is.